Two battle problems need fixing. Asking for an army "of size n" gives n+1 companies, and enemy generation quietly subtracts one to make up for it. That is confusing and easy to get wrong. The builder should give exactly the requested number, and an enemy should still match the player's company count. Also, a mage that has gone a long time without a target reacts sluggishly once an enemy walks into range. It should cast within a few ticks instead of appearing stuck.

Today `Army.buildArmyOfSize(name, type, 3)` yields four companies, and `Utils.enemyFor` passes `army.getArmyComapanies().size() - 1` so the enemy still matches the player. The battle-setup test in BattleTest encodes this by expecting an enemy of 4 companies. I want the builder to return exactly the count asked for and `enemyFor` to pass the player's size unchanged. The chosen army in that test probably comes from the same builder, so it loses its extra company too, and the enemy expectation becomes 3. The 9-company case in ArmyModelTest drops from 10 to 9 for the same reason. Any other caller that relied on the extra company still needs checking. Keeping the offset inside `enemyFor` would leave the naming dishonest, so I am fixing it at the source.

The mage problem is about state that builds up while `attack` runs with no target. My guess is that the cast counter keeps moving during idle ticks, for example it grows without bound, wraps, or ends up far from the firing threshold. The mage then needs many ticks to come back round. I don't want to reset the counter to a full cooldown when a target appears, because that still means a noticeable delay. I'd rather the idle mage stay ready to cast, or hold its charge at the threshold, so the first valid target gets a spell promptly.

The new test pins this down. An orc shaman at x=100 attacks an empty map 200 times. Then a human footman appears at x=300, and within at most 10 further `attack` calls exactly one `RangeProjectile` must appear. That assumes 200 units is inside the shaman's range, which I need to confirm. Requiring exactly one spell also checks that the idle period doesn't cause a burst of several casts at once.